MimePageFragment contains two static pass-through helpers whose names (access$3000, access$3100) are unclear. Their only job is to let the fragment's own listener classes reach loadUserInfo and showUserInfo. This makes those call sites hard to read and trace. The listeners should call the fragment's methods directly, with no change in behaviour.

Right now, the nested listener that handles the user-info result casts result.getData() to LoginUser. It then calls MimePageFragment.access$3100(this.fragment, loginUser), which only forwards to showUserInfo. The runnable that checks AppContext.currentUser does the same thing through access$3000 to reach loadUserInfo. The comment above these helpers says they are entry points for listener classes in this package. In practice they add an unclear layer and make every call look as if it went through a static utility.

I'll delete both helpers and have the listeners call this.fragment.showUserInfo(loginUser) and this.fragment.loadUserInfo(AppContext.currentUser.Id). The null check on currentUser stays. The try/catch that shows a toast on failure also stays, so a bad cast still lands in the same toast path. This works only if loadUserInfo and showUserInfo can be reached from those listener classes. If the listeners are nested inside the fragment, private access is fine. If they are separate classes in the package, the methods must not be private, and I still need to check that. I also need to search for any other callers of the helpers. The behaviour that should stay pinned: a successful result still shows the user info, and a present current user still triggers the load.